With sections on, the segmented list's flat list puts a header entry before each section's rows, but row positions are counted without those headers. Code that selects, focuses or scrolls to a row lands on the wrong entry, and gets worse further down. A correct mapping from a row to its flat-list entry is needed.

Right now SegDataUtility takes the owning SegmentWidget2 in its constructor but does not store it. It works only with the sections vector. Its getAbsoluteIndex and computeIndices deal with row positions, which probably skip headers. But when hasSections is true, the flat list has one header entry per section before that section's rows. So any row at or after the first header is offset by its section index plus one. Each caller could patch this by hand, but that spreads the rule around. I'd rather put one conversion in the utility, in two forms: from a section/row pair, and from a bare row position.

I keep the widget reference and read hasSections on every call instead of copying it once. The flag may probably change after the utility is built. A negative result from getAbsoluteIndex must pass through unchanged, so an invalid row stays invalid. Likewise, if computeIndices reports a negative section, the position is returned as is. Without sections, both conversions are the identity. SegmentListWidget should use the inherited dataUtility built with itself, so the widget it sees is the right one. Tests should check these cases:
- Row 0 of section 0 maps to 1.
- Row 0 of section 1 maps past the first section's rows and both headers.
- Both conversions agree with each other.
- Out-of-range input stays negative.
- Lists without sections are unchanged.